On the resume publish screen, picking photos after choosing a place on the map loses that place. An edited resume also keeps its old coordinates even after a new place is picked. Opening the screen again can prefill stale data from an earlier edit. Each should behave correctly.

Today the "active_resume" receiver assigns cityBean from the ADDR extra on every broadcast. An image broadcast carries no ADDR, so it sets cityBean to null and silently drops a place picked earlier. I will read the extra into a local, and only replace cityBean and fill et_addr when it is non-null. At that same point I will set lat and lng from the picked place, so an edit sends the new coordinates. Setting them in the receiver probably means the submit path needs no change. If no place is picked, lat and lng keep whatever initDate loaded.

The static resumeBySnBean is a hand-off from the caller, and nothing here resets it. I will null it at the end of the initDate prefill so a later open does not reuse it. The other publish screens need the same receiver and clearing fixes. A test should check three things: a place survives a later photo pick, an edit submits the picked coordinates, and reopening after an edit starts empty.